In SdkHelper, the acknowledgement sent back to the sender after an incoming message is stored is held in a variable named `ebMessage`. That name says nothing about what the object is for. It should be renamed so the code reads clearly as a reply, with behaviour unchanged.

After posting the incoming message, the code clones `msg` into a variable called `ebMessage`. It swaps `to` and `userId` so the copy goes back to the original sender, sets type 8 and the count to `innerMsgs.size()`, and passes it to `getHelper().sendInnerMsg`. The "eb" prefix is unclear and hides the fact that this object is the reply, even though the comment beside the send call already says "回复消息". I rename the local to `reply` and keep every setter call and the clone-and-catch structure exactly as they are.

This is purely a local rename inside one try block. It doesn't leak anywhere else, so no other code has to change. I'm deliberately not changing the type constant, the swapped fields or the exception handling, because that would go beyond the naming problem. No new test logic is needed. Any existing check should still confirm that the reply goes to the original sender with type 8 and the stored message count.